Fetching the start-up (splash) ad hides failures: when the request fails, subscribers get an empty JSON object as if the server had answered. Callers cannot tell a failed request from a real answer. Failures should reach subscribers as errors, with only the server's actual answer passed on as a value.

Today getJsonKaiPingAdObservable calls getCoopenAdv with the version and request parameters, then turns any error into an empty JsonObject through onErrorReturnItem. The doc comment says this is deliberate, so a start-up chain keeps going. The cost is that a network or server failure becomes an ordinary onNext with no errcode and no data. Anything downstream, such as a transformer that checks errcode or the step that keeps the ads from "data", has to guess what an empty object means. Tests also cannot see that the call failed.

I will return the service observable as it is and change the comment to say it emits the server's whole answer (errcode, data). That puts the fallback decision with the caller. A start-up flow that must not stall can add its own onErrorReturn or onErrorResumeNext there. Every current subscriber still needs a look, because any that relied on never getting onError would now break on a failed request. A test should show that a failing service call ends in onError with no empty-object value, and that a successful answer passes through unchanged.